In the sub-category screen's click handling, the listener parameter is named `arg0`. An inner dialog listener reuses the same name and shadows the outer one, which makes the lock-display logic hard to follow. The parameters need clear names so readers can tell which view is meant.

The `cat_bg` click listener takes `View arg0`. When `isfinish.get(position) == 0`, it calls `arg0.findViewById(R.id.lock)` to show the lock and then builds a dialog. The dialog's `ok` button gets its own anonymous listener, and that listener also names its parameter `arg0`. Inside it only `alert.dismiss()` runs, so nothing behaves wrongly today. Still, the shadowed name makes it easy to mistake the button view for the category view, and `arg0` says nothing about what the view is.

I'll rename both parameters to the conventional `v` and update the one reference in the outer listener. Both listeners keep the same name because the inner one never reads its parameter, so the shadowing does no harm. Picking a more distinct outer name would be an option if it ever needed the tapped view. This is purely a rename, so behaviour stays identical and no test needs to change. A quick manual check that tapping a locked category still shows the lock and the dialog is enough.